The -Dtaps sequence for the Robolectric start harness can only tap views, press Back or pick list items. There is no way to let the app's clock run on without acting, so screens that change after a delay (timers, delayed posts, slow loads) can't be reached or checked. I want a "wait" step usable among the taps.

In the taps loop in StartApp, each entry is printed as "== tap", and then matched in order: "back" calls activity.onBackPressed(), an entry containing ":" is read as id:N and taps the Nth item of an AdapterView found by findView, and anything else is probably a plain view id looked up in the screen, then the dialog, then the menu. After the branch, the loop probably runs the looper for a second of the app's time, as it does at the start, and follows any screen that opened or closed. So a step that does nothing in its branch still gets that second. The simplest "wait" is an empty branch with a comment saying so. It must be checked before the fallback, or the fallback would look up a view named "wait" and fail; "wait" has no ":", so its place relative to the ":" test does not matter. I'll confirm that the per-step advance really happens after every branch, and not only after taps that hit a view.

The class javadoc lists the tap keywords, so it needs "wait" added next to "back". I'll rewrap that paragraph while I'm in it. A test should run a sequence like "wait,wait". It should confirm that each step prints its "== tap wait" line, that no view lookup is attempted, and that a delayed UI change posted about a second out shows up after one wait.